The hand-written data-binding classes, including NumberSearchBinding, do not line up with the data-binding base class. They use a `markDirty` name where the base class expects `invalidateAll`. They also lack the abstract variable and field-change callbacks, so they neither override the right entry points nor compile against the library. These layouts hold no variables and observe nothing, and they need to become proper, compilable bindings.

Right now NumberSearchBinding's constructor ends by calling `markDirty`. That method sets `mDirtyFlags` to 1 under a lock, and `executeBindings` clears the flag back to 0. The name does not match the base class's `invalidateAll`, so it never acts as an override, and anything that calls `invalidateAll` on this binding goes around it. The class also does not implement `setVariable` or `onFieldChange`, which the base class probably declares abstract. I will rename the method to `invalidateAll` and update the constructor call. For the two callbacks I will add trivial overrides. `setVariable` returns true and `onFieldChange` returns false, because the layout has no variables or observables.

The same fix has to go into the sibling bindings: SenderSearch, RechargeWallet, ReportMenu, RechargeHome, ReportMenuExtended and the *BindingImpl classes. Several of those also use single-letter methods (`a`, `d`, `e`) that need to become `setRootTag` and `executeBindings`, `hasPendingBindings` and `requestRebind`. Comments that still mention `markDirty` need a look. A test should check that `hasPendingBindings` is true right after construction and false after `executeBindings`.